The Parcelable reading code for CompletedExercise fills its many optional fields with explicit casts such as `null as Double?`, `null as Int?`, `null as ExerciseMode?` and `null as Exercise?` in the branch where the presence flag is zero. These casts add nothing: the Kotlin compiler infers the nullable type from the if/else anyway, and the IDE flags each one as a redundant cast. Please remove this noise so the deserialization block is easier to read and lint-clean. Field order, the presence flags and the deserialized values must stay exactly as they are.

In the reading half of CompletedExercise's Parcelable support, each optional field is read the same way. An Int presence flag comes first (hasCalories, hasLastPosition, hasDistanceInMeters and so on). If that flag is 0 the value is null; otherwise the real value is read with readInt, readDouble, readString passed to an enum valueOf, or a nested CREATOR.createFromParcel. The null branch currently spells out its type, as in `null as Double?`, `null as RunLocationType?` or `null as LastPosition?`.

Those casts only repeat a type the compiler already has. In Kotlin, an if/else used as an expression takes the common supertype of its two branches. One branch is the Nothing? type of null and the other is, say, Double, so the result is Double?. The same holds for Int with readInt, for ExerciseMode and RunLocationType with their valueOf calls, for LastPosition, and for Exercise from its CREATOR. The locals therefore end up with exactly the types they have now, and nothing changes for the constructor call that probably consumes them later in the function. The casts just clutter the code and trigger redundant-cast warnings.

I could instead put explicit types on the locals, like `val calories: Int? = ...`, and keep the intent visible. But that adds annotations to roughly twenty declarations when inference already works, and the variable names plus the non-null branch already make each type obvious. I could also collapse the pattern into a generic helper that reads the flag and then runs a lambda. That would be a larger refactor of serialization code whose read order has to match the write side exactly, and the task is only to remove noise. So I simply drop the `as T?` in every null branch and leave the rest alone.

I need to check a few edge cases. If any else-branch returned a type that did not line up with the constructor parameter, removing the cast could change the inferred type and break compilation. Here every else-branch already returns the exact non-null type, so nothing shifts. `readSerializable() as Date?` for endTimeModified looks similar but is a real downcast from Serializable?, and it has to stay. The `readString()!!` calls and the order of every readInt, readDouble and readString stay the same, so the parcel is consumed exactly as before. I won't touch writeToParcel.

Nothing else should need to change. The locals keep their types, so the later constructor call should compile unchanged. I'll still confirm the build and look for any remaining redundant-cast warnings in the parcel code.

For tests, the behavior to pin down is a round trip. Write a CompletedExercise with every optional field set, read it back through CREATOR.createFromParcel, and check that it equals the original. Do it again with every optional field null, and check that the presence flags produce nulls. A mixed case is also worth covering, with some fields null and others set, including mode, persistedRunLocationType and the nested exercise and lastPosition. That case catches any accidental misalignment in the read order.